The order-print adapter works, but its code is harder to read than it should be, and its documentation is out of date. In onBindViewHolder, the position and holder are copied into extra final locals that add nothing. setData qualifies a plain notifyDataSetChanged call for no reason. In onClick, the message is declared outside the handler check. The onClick Javadoc still says a literal 10 is passed to obtainMessage, but the code passes a named constant. I want this tidied up to match the sibling order adapters, with no change to selection, clicks or the messages sent.

In onBindViewHolder, the adapter copies the position into `pos` and the holder into `holder2`, both declared final. It fetches `orderInfo` through `pos`, and the two anonymous listeners then work through `holder2`. The radio-button listener toggles the check and updates `selected`. The other listener either unchecks the row when `selected.size() == list.size()` or clears the selection and checks only this row. The copies look like a workaround for the old rule that anonymous classes can only capture final locals. With effectively final captures, the `holder` parameter can be used directly, as long as nothing in the method reassigns it. I still need to confirm the project's Java source level allows this; it probably does. `orderInfo` is already final, so it can be read straight from `list.get(position)`.

Using `holder` in place of `holder2` keeps the behaviour identical, because `holder2` was only an alias for the same object. The listener still changes the view that was bound at the moment it was created, exactly as before. I also need to check that no other use of `pos` remains anywhere in the method. If one does, it must become `position`, or the code will not compile.

In `setData`, the qualified `LogisticsOrderPrintSectionAdapter.this.notifyDataSetChanged()` is inside an ordinary instance method, so the qualifier is redundant and I am dropping it. Inside the anonymous `View.OnClickListener` bodies I am leaving the qualified calls alone. There the qualifier states clearly which object is being notified, and removing it would gain nothing. In `onClick`, declaring `Message msg = null` outside the `mHandler != null` check leaves a variable that is never used when there is no handler. I am declaring it inside the branch where it is obtained and sent. The rest of `onClick` keeps the same shape: it parses the tags, `key_tag_index3` falls back to -1 when absent, `what` overwrites the code passed to `obtainMessage`, `obj` is `list.get(position)`, and nothing is sent without a handler.

The Javadoc on `onClick` says the tag's `what` replaces "the 10 given to obtainMessage". The argument is actually `SPMobileConstants.MSG_CODE_ORDER_BUTTON_ACTION`, so I am rewording the comment to name the constant instead of a number. I don't want to repeat a literal value that could drift from the constant. The same narrowing and comment fix belongs in the neighbouring adapters. `LogisticsOrderAdapter` declares its message outside the handler check in the same way. `LogisticsOrderSectionAdapter` has the same stale "10" comment and splits the null handling across an else branch and a second check, which can collapse into one `if`. Small readability fixes of the same kind in the activities fit alongside this, but they are independent.

A test should pin down that behaviour does not change. Tapping the radio button toggles it and adds the order to `selected`, or removes it if already present, keyed by the express order id. When every row is selected, the row listener unchecks and removes this row. Otherwise it leaves `selected` holding only this order and checked. With a handler set, `onClick` sends exactly one message whose `what` equals the `key_tag_index1` tag and whose `obj` is the order at the `key_tag_index2` position. With no handler, it sends nothing and does not throw.